The settings screen code is hard to follow because several of the types it relies on have short, meaningless names. The Unit return value, the composition local that supplies the colour scheme, the layout-direction value, the combined coroutine context and the holder of the quick-download labels all look like random letters. Anyone changing an icon tint or the context-combining logic first has to work out what these types are. These types should carry names that say what they are, everywhere they are used, and the screen's behaviour must stay exactly as it is.

In SettingsScreenContent, most switch cases follow one pattern. They ask the composer through R whether to draw, then call ds1.b or MaterialText.b with a colour read from ((v90) composer.j(x90.a)), using field a, s or b. Otherwise they call U(). The method keeps a local typed s25, which holds s25.a. One later case reads a value of type ba2 from kn2.T(localMap, me0.n) and compares it by identity with nodeImpl.L, relaying out only on a new instance. Another case walks nodes and takes the next one from ok0.I(pending). The context-plus case builds ma0 pairs and puts the interceptor on the outside. Its comment reads "ma0(I, ma0(B, {A}))", which tells a reader almost nothing.

None of this is wrong at runtime. The problem is legibility. x90.a is the composition local for the colour scheme, and it is read in nearly every case. s25 is the Unit singleton that every lambda returns. ba2 is a layout direction, ma0 is a combined coroutine context, and ok0 holds the quick-download sheet's labels plus a helper that pops the last element. I will give them the names KotlinUnit, ColorSchemeLocals, LayoutDirection, CombinedContext and QuickDownloadLabels.

I could leave the types alone and add comments at each use, or add thin wrapper classes with better names. Comments would have to repeat in every case of the switch and would drift out of date. Java has no type aliases, so a wrapper would mean a second class that must be kept in sync, or a forwarding field like a second static reference to the same local. Renaming the classes themselves keeps one source of truth and makes the existing comment in the context case readable once it names CombinedContext. I am deliberately keeping member names such as .a, .s, .b and the method I unchanged, so the change stays a pure rename and leaves the call shapes alone.

Behaviour must not move. The identity check `nodeImpl.L != current` compares the same object whichever name its static type carries. The colour fields read from v90 stay the same, so every icon keeps its tint. The context case must still build the same nesting, with the interceptor outermost and the element inside, and fall back to a two-element pair when the rest equals the empty context. QuickDownloadLabels is a public class, so its source file has to be renamed to match or the build fails.

These types are used well beyond this file. DownloadScreenContent reads the colour scheme local and returns the Unit value. Wrapper and QuickDownloadSheet return the Unit value. WidgetsTest consumes the colour scheme local when it builds a card's settings icon. Every one of those references has to follow the rename. The same sweep probably touches neighbouring unclear names such as the padding helpers gz1, the callback je1 and the video info gg4. Any remaining references in files I have not yet opened still need a project-wide search before I trust the build.

For tests, successful compilation already proves every reference was updated. Beyond that, WidgetsTest should still render the settings icon tinted from ColorSchemeLocals.a and get the same colour as before. A small unit check on the context-plus case would also help. It should confirm that adding an element to a context holding an interceptor yields a CombinedContext whose outer element is that interceptor. It should also confirm that adding to an otherwise empty context yields exactly the interceptor-and-element pair.